The sign-in XML parser misbehaves when one instance is reused for several answers, as the user service does. An answer with no token can come back as whatever the previous answer gave. An error item can make parsing never finish, which freezes sign-in. Each answer should be parsed on its own. A reply with no token should count as a plain failure (code 1). A reported error should give its server code and text.

Right now parseContent stores its outcome in the mResult field and returns it. Nothing clears that field between calls, so when a document like one with only a code and no token sets nothing, the caller gets the previous call's pair. I'll clear mResult before each parse. If it is still null at the end, I'll return (1, null), not null. That matches how null data is already handled, and I'll update the class comment to say so. The error-item reader has a worse problem. It reads parser.getName() into name once before its loop and never updates name, while eventType advances. So the END_TAG check compares against a stale name. Unless the loop happened to start on the right tag, it never breaks, and it probably spins at the end of the document.

I'll refresh name after every parser.next(). I'll also end the loop at the closing tag of "item" instead of "error". The item is the enclosing unit, and it can hold a field element before the error. Stopping there leaves the parser after the whole item, not partway inside it. A test should use one parser instance for three inputs in a row: a tokenless answer giving (1, null); an item with a field and an error code="2005" giving (2005, "Bad login"), run on another thread with a timeout so a hang fails the test; and an empty errors block giving (1, null).